The SpecialEffects constructor's boolean parameter is named gethue_chart. That name is unclear, but the flag only decides whether the effect's sprite gets loaded, so callers have to read the body to know what passing false does. The file also fills several boolean fields with redundant "== 1 ? true : false" expressions. This is a readability cleanup: the parameter name should say what it controls, the field assignments should be plain, and behaviour should stay exactly the same.

Today the constructor takes (int index, boolean gethue_chart). The flag is used in one place only, the condition hudid >= 0 && gethue_chart. That condition decides whether sprite_action and the sprite get set up. When it is false, spx stays null. Per the existing comment, paint then draws nothing, and an effect with actendover ends on its first update. So the flag means "load the sprite", and I will rename it loadSprite. The name fits what it does, and since Java parameter names are not part of a call site, no caller has to change. Magic passes its own flag, which I am renaming loadEffects there, straight into this constructor, so both names will read consistently.

The assignments to add, add1, reset, actendover and changepic use "Table.getData(...) == 1 ? true : false". That is just the comparison itself, so I will drop the ternary. Every column index stays the same, and a value other than 1 still gives false. I am leaving the index split and the hudid >= 0 check alone. A simple regression test could build one effect with the flag true and one with it false from the same table row. It should check that the boolean fields come out identical in both, and that only the no-sprite case leaves spx null.